The invite-friends list screen no longer builds. Its loading callback still refers to activity members named `loadingDialog` and `response`, and to an instance `showLoadError()` method. The activity no longer exposes any of these under those names. I want the callback to work against the activity as it is now. The list should load as before: the progress dialog shows on an empty list, the error view appears on any failure, and results fill the list on success.

Today the callback works like this. In `onPrepare` it creates a `MessageDialog` when none exists and shows it only when `activity.users` is empty. In `onStart` it encrypts a JSON request with the page size and sends it as "invite_friends_list", then stores the returned string on the activity. In `onFinish` it resets the refresh header and dismisses the dialog. It then shows the load error if the string is empty, fails to parse, or has `response_result` other than 100. Otherwise it hides `errorLayout` and shows `refreshView`. The dialog, response-string and error-display accesses now point at members that have been renamed or reshaped.

The activity now holds the dialog in `dialog` and the raw response string in `inviteTitle`. Its error display is a static `InviteFriendsListActivity.showLoadError(activity)` rather than an instance call. `LimitBuyingCallback` is moving the same way, to `dialog`, `pageTitle` and a static `showLoadFailure(activity, …)`. So I point this callback at the real members. I don't add alias fields or a wrapper method back into the activity, because that would only leave two names for one thing. The control flow, conditions and call sites stay exactly as they are. Only the targets change.

The field name `inviteTitle` is unclear for a JSON response. I still need to check that nothing in the activity also uses it as a displayed title, because each load overwrites it. I also need to confirm the static `showLoadError` has the same effect as the old instance method. A test should pin down three things. The dialog shows only when `users` is empty. An empty, malformed or non-100 response leads to the error view. A 100 result hides `errorLayout` and shows `refreshView`.